The generated binding classes, such as the bottom-menu dialog binding, inflate and bind through base-class helpers with unclear one-letter names (m and g). One binding instead calls a generic inflate helper. The call sites are hard to read, and the bindings disagree on which helper they use. I want every binding to call clearly named, consistent base-class helpers, with no change in behaviour.

Right now DialogBottomMenuBinding's two inflate overloads pass the inflater, R.layout.dialog_bottom_menu, the parent, the attach flag and the component to ViewDataBinding.m. Its deprecated bind(View, Object) passes the component, view and layout id to ViewDataBinding.g. The dialog-calendar, alert-message, menu-option, store-tag and table-list bindings follow the same pattern. ActivityMainBinding uses a typed ViewDataBinding.<ActivityMainBinding>inflate instead. Only the helper names are the problem. The arguments and their order already fit what each call needs, so I keep them exactly as they are and only rename the target. The inflate path becomes inflateInternal and the bind path becomes bind.

I could reuse the plain name inflate, as the main-activity binding does. I prefer a distinct name so the internal helper is not read as one more overload of each binding's own public static inflate methods. bind(Object, View, int) has a different parameter order from the bindings' bind(View, Object), and the calls are qualified with ViewDataBinding, so that name should not clash. ViewDataBinding itself still needs a look to confirm it exposes both names with these signatures. Every other binding must switch at the same time, or the build breaks. A test should inflate each layout through both overloads and bind an existing root view, then check that the right binding type comes back.